On the home page, a seckill (flash sale) section whose reply carries no products is removed from the list, but the countdowns already running for seckill sections keep ticking after that removal. When the list is redrawn, fresh countdowns start on top of the old ones. Stale timers then keep rewriting views that no longer represent the section and waste work on the main thread. Dropping an empty seckill section should stop every countdown that was running before any new one starts, so that each live section has exactly one countdown.

In `HomeMainAdapter`, a body bean with `pageStyleId` 11 is a seckill section. Binding its holder starts a countdown that writes into `describeTV` from `actBegintime` and `actEndtime`. When a bound seckill bean has no products, because `seckillProduct.data` is missing or its list is empty, the adapter removes that bean from its beans and refreshes. The refresh rebinds the remaining seckill section, which probably starts a new countdown. Nothing I can find cancels the countdowns that earlier binds started, so the holder bound first keeps receiving ticks from a timer nobody owns any more.

The cause is ordering. The drop path treats the refresh as a clean slate, but the countdown objects outlive it. I could cancel a holder's countdown only when that same holder is rebound. That misses this case, because the rebind after the drop can land on a different holder than the one whose timer is running. The stale timer then stays attached to a detached view. It is more robust for the drop path to stop all countdowns it knows about before it triggers the refresh that starts them again. I still need to check how the adapter tracks its timers, whether as a field per holder or as a collection. If it is per holder, I need a list that stop-all can walk. The existing teardown path, if the fragment already calls one, should reuse the same cancel routine.

There are edge cases. An empty section may be the only seckill section, so stop-all must tolerate having nothing to stop. It must be safe to call twice. The countdown for the surviving section must still start after the refresh and must not be cancelled by the same sweep. That means the cancel has to happen strictly before the notify, not after it or posted to run later.

The test builds two seckill beans: one on sale for another hour with a single product, and one with an empty `BeanHomeSeckillActivity`. It binds the first holder detached and the second inside a real activity, then idles the main looper. It then asserts that only one bean remains and that the first holder's `describeTV` shows non-empty text. After three more seconds of looper time that text must be unchanged, which proves the old countdown was stopped and not merely duplicated. This needs imports for `BeanHomeSeckillActivity` and `HomeMainAdapter`, and it relies on `getBeans`, `setBeans` and the `BaseViewHolder` creation being reachable from the test.